The comments in StateContentRenderer and related composables describe behaviour with short, unclear names such as k59.a, fd1.a.a, L, f, M and D. The code itself calls Unit.INSTANCE, Composer.Empty, changed, rememberedValue, startReplaceGroup and endReplaceGroup. Readers have to map each cryptic name by hand. The comments should use the names the code actually calls.

The code in StateContentRenderer is already written against readable Compose APIs. Every handled PinContentState branch returns Unit.INSTANCE. The onRetry wrapper is rebuilt only when $composer.changed reports a change or $composer.rememberedValue() returns Composer.Companion.getEmpty(). The unknown-state branch opens and closes a replace group, then calls jj1.a() and returns null. The comments, though, still describe all of this through opaque names. They are accurate in meaning but hard to read, and a reader could take k59.a or fd1.a.a for real symbols that need finding.

I will only reword comments, so no behaviour changes and no test applies beyond a normal compile. I am keeping jj1.a as it is, because that is the name the code really calls. The same mismatch appears in DeviceInfoContent, ProgressMessageContent, ThemedIconComposable, ActionHandler, DelegatingAction and others. Those need the same pass so the terms are consistent across the codebase. In DeviceInfoContent and ThemedIconComposable the comment about shouldExecute also misnames which argument carries the condition. That is the first argument, not the second, and I am fixing it there too.